In ModelLoader, some local variable names are hard to read. In listModelFiles the prefix and suffix strings are called preFix and sufFix, which is odd casing and spelling. In tryApplyElement the layer returned by profileBase.createLayer is held in a variable called mrd, which says nothing about what it is. I want these locals to have plain, descriptive names so the file is easier to follow and maintain. Behaviour must stay exactly the same: the same resources are listed, the same warnings are logged, and the same layers are cleared and configured.

listModelFiles reads two entries from the strings table, at indexes 5 and 9, into locals named preFix and sufFix. It joins them around each type name from ModelTypes.getTypeNames, builds a resource from the result, and keeps it if Logger2.hasResource accepts it. In tryApplyElement, the object returned by profileBase.createLayer for the group name sits in a local called mrd. That name is then used for the null check, for clearing D, r and q on a disabled entry, for the call to a(itemDef.getIcon()), and for context.setParent before conditions.matchesAll runs. Nothing is broken. The names just slow down anyone reading the code, and mrd is unclear, while the existing comment already calls this object "layer".

I am renaming the locals only: preFix and sufFix become prefix and suffix, and mrd becomes layer, matching the comments and the createLayer call. I am not touching the field names D, r and q, the a method, or the strings-table lookups. Those belong to other types or to shared data, and renaming them would spread well beyond these two methods. I am not decoding the strings table either. All three names are method-local, so no other file is affected. I still need to check that layer does not clash with another local or parameter in tryApplyElement, and the method signature shows none.

Because this is a pure rename, every comparison, early return and call order stays the same: the null check returns false after the warning, and a null RuleGroup returns true. Existing tests of model loading should pass without changes. If any are added, they should cover that listModelFiles still returns only resources that exist, in type-name order, and that tryApplyElement still clears a disabled entry's layer collections and sets the context parent before conditions are evaluated.